In UserInfoModel's profile-upload method, the two locals that hold the auth token and user id carry a "2" suffix (token2, userId2). The suffix means nothing and makes readers look for a first token or user id that does not exist in that scope. The locals should have plain names so the code reads clearly, and the upload behaviour must stay exactly as it is.

The method fills requestParams with height, nickName and userAge, then chooses where the credentials come from. If SPUtils has no stored "userId", it takes the token and id from the given userInfoTb row. Otherwise it reads the token from SPUtils and the id from CEBlueSharedPreference. It then calls appSetUserInfoWithHeadImage or appSetUserInfo, depending on whether headImage is set. The "2" in token2 and userId2 suggests there are earlier variables, but nothing in the lines I have explains it. The names should be token and userId.

This is only a rename of two method-local variables, so nothing outside the method can depend on them. Before renaming, I still need to check that no field or parameter in this method's scope is already called token or userId, because the new locals would shadow it or fail to compile. I am leaving the branch logic, the SPUtils precedence rule and the explaining comment as they are. Nothing else needs to change. A test, if one is written, should check that each branch still sends the expected token and id to both call paths.